When device pairing fails, for example when the sensor scan times out and the wizard drops to its retry step, the pairing_failed event is apparently not recorded. Failed pairings should be reported the same way as other pairing states.

In PairDeviceViewModel the pairing stream ends in subscribe, which sends each WizardPage to handleState(it, device). On an error, though, handleStateStream's retryWhen pushes viewStateFactory.defaultState() straight into stateProcessor.onNext and then waits on retryProcessor. That path skips handleState. handleState probably does more than publish the page, such as recording analytics like pairing_failed, so that work never happens for the error state. It is the state the user sees after the 30-second timeout.

My fix is to send the default state through handleState as well. handleState needs the Device, so handleStateStream takes the device as a parameter and the caller passes it in. I could record the event next to the stateProcessor call instead, but that would copy logic and drift out of sync with handleState. The error state is pushed from the doOnNext side, not emitted downstream, so takeUntil and the retry loop work as before. A test should advance past the timeout, wait for the retry step, and assert that pairing_failed is recorded before calling retry.